Parameter null checks across the code go through an unclear helper, W4.j_2.f, that says nothing about its purpose. Readers have to look it up to learn that it only guards against null arguments. The checks should read as the standard Kotlin not-null parameter check, so intent is obvious and the code is easier to maintain. Behaviour should stay the same.

In ButtonContentLambda, both button-content variants cast p1 to h0_2 and then call W4.j_2.f(rowScope, "$this$Button") before they check the flags. The call passes a value and a parameter name, which probably makes it a not-null parameter check, but the name hides that. The same call pattern appears in the Parcelable creators, the ad callbacks, the permission coroutine and several lambdas. I'll replace each one with Intrinsics.checkNotNullParameter, keep the name strings exactly as they are, and import kotlin.jvm.internal.Intrinsics wherever it is used.

I'm not adding my own wrapper, because the Kotlin runtime already ships this check and a standard name is clearest. I still need to confirm that W4.j_2.f really has the same semantics, meaning it throws on null with the given name, before I swap it everywhere. I'll also search for other callers and decide whether the helper can go. A test should pin down that a null receiver still throws and that the message names "$this$Button", and that the flag masking with 81 still returns early only when composer.B() is true.